The join-request queue on the table screen is typed against classes and methods whose names have nothing to do with what they carry. A player's request to join arrives as something called a mouse handler, and its timeout arrives as a key handler. Both reach the queue through generic entry points. The queue also uses an older host accessor and widget-listener API. Callers, network types and widgets now use descriptive join-request and seat-reference naming, and the queue should compile against them. It should keep its queueing, auto-accept and decline behaviour exactly as it is. This matters because the current names make the code misleading to maintain.

The queue handles two incoming events today. onEvent(MouseHandler) behaves by mode. In mode 1 it queues the request through addRequest and may bring up the host window. In mode 2 it forwards the id to listener.onNext. In any other mode it forwards it to listener.onOther. The second event, onUpdate(KeyHandler), removes a queued entry by id. Everything in between reads getId() and getText() off these objects and reaches the host through tableView.host(). The buttons and the list box register this class through setActionListener. None of that naming says what the data is: a player asking to sit at the table, with a message, and a reference to that player when the request expires.

The owning screen now calls onJoinRequest and onJoinRequestTimedOut on the queue, and it imports JoinRequest and SeatRef, so the queue has to expose exactly those entry points. I will rename the two public handlers to match. I will also switch every use of the request type to JoinRequest, reading getPlayerId() and getMessage(), and switch the timeout reference to SeatRef, compared through getPlayerId(). A thin adapter that keeps the old onEvent/onUpdate names and forwards to new ones would be possible. But the screen already calls the new names directly, so the old ones would only preserve the confusion. A straight rename is cleaner.

handleRequestAction builds a reference from a bare id in order to reuse removeById. The old type took just the id. SeatRef takes a second argument, probably a seat index. The queue only knows the player id at that point, so I will pass -1 there. removeById compares only getPlayerId(), so that value does not affect which rows go. Still, I want to check how SeatRef interprets -1 so it does not throw or mean something else. The casts out of the list box in flushRequestors, removeById and getSelectedRequest must all become JoinRequest. Otherwise a stale cast would fail at runtime once the list holds the new objects.

The widget side also changes. ScrollButton, ToggleImageButton and ListBox now offer addActionListener rather than setActionListener, and the screen exposes getHost() instead of host(). An add-style method may let listeners accumulate. Each setter here registers once per widget assignment, so this should be harmless as long as the screen calls each setter only once during setup. That is worth a quick look. handleModeButton also fetches the ScreenHandler, so it needs the new accessor too.

Nothing about the mode logic changes. The branch conditions stay as they are: mode == 1, mode == 2, the else branch in onJoinRequest, and the IllegalStateException fallback in flushRequestors. A duplicate request in addRequest still goes to listener.onOther. searchSelected still feeds the selected request's text into inputPanel.searchAndAdd, now taken from getMessage(). Other callers that used the old names outside this class still need a check before anything builds.

A test should pin down the dispatch behaviour under the new names. With mode 2 a join request reaches onNext, and with mode 3 it reaches onOther, in both cases with the player id. In mode 1 a first request is queued, and a second request with the same player id is routed to onOther. A timed-out SeatRef removes the matching row by player id. Selecting a row and triggering the auto-flush toggle removes it and calls onNext with its id. The search path should receive the request's message text.